Each screen builds its click handlers from its own small single-purpose action classes, while several screens already share one generic action. The analytics period chips should go through that shared action, so there are fewer duplicate handler classes to keep in sync.

Today each chip in the analytics period row gets a dedicated SelectPeriodAction(viewModel, period). That is one more class existing only to forward a single call. Separately, a Kotlin extension, selectPeriod, first sets the new period in the UI state, then launches loadAnalytics for currentSpaceId. The PDF history screen is moving from its own PdfRecordAction to the shared MultiActionLambda, built as target, kind and payload. Giving the analytics chips the same shape keeps the pattern consistent. So each chip will get MultiActionLambda(viewModel, 18, period).

I am dropping the selectPeriod extension along with the dedicated action, so kind 18 must still do the same work. It has to show the chosen period at once and then reload the figures. loadAnalytics only writes its result if selectedPeriod still equals the period it loaded, so rapid switching should keep showing the latest choice. I still need to check where kind 18 ends up on the view model, and that no other caller of SelectPeriodAction or selectPeriod remains. A test should tap a chip and assert that selectedPeriod changes right away and that the figures reload for that period.